The end-of-season prize money screen calls TCompetition members that no longer exist under those names, so it fails to build. It needs to work with TCompetition's current naming for the league-continuation check and team-position lookup, so the finished position and prize amount still come out right.

Right now the prize money controller takes the player's actual league. It asks hasLeagueContinuation(), and if that returns nonzero it reads the position from the continuation team pool. Otherwise it calls getTeamPosition on the competition. TCompetition is being moved to the p_/m_ naming, so these calls break. The relocate screen and c_BoardTarget are already being switched to p_HasLeagueContinuation and p_GetTeamPosition.

The fix is to call p_HasLeagueContinuation and p_GetTeamPosition and keep the branching exactly as it is. I won't add compatibility wrappers on TCompetition, because that would leave two names for one thing. getLeagueContinuationTeampool keeps its name in the relocate screen. I probably only need to confirm they still exist. A test should check both paths: with a continuation, the position comes from the continuation pool, and without one, from the league itself. In both cases the prize money should match that position.